The constructor reads `dpInset` and assigns `gridLength` and `gridSpacing` through `this.`, which the tooling probably flags as accessing static members via an instance reference. We want those accesses written plainly so the warnings go away and readers aren't misled about ownership, with behaviour unchanged.

The constructor sets the state's stroke width from `DensityUtil.dpToPx(context, this.dpInset)`. It also sets `this.gridLength` and `this.gridSpacing` to `DensityUtil.dpToPx(context, 5)`. These three names are probably static members of the class. The `this.` qualifier suggests per-instance state. I still need to check the declarations to confirm that. Instance fields like `framePaint` and `state` keep their `this.` prefix, so the qualifier keeps marking what really belongs to the instance.

I'm only dropping the qualifier, not renaming anything or changing how the values are computed. The resolved members stay the same, so the stroke width and the grid values come out identical. I'm not turning the grid values into constants or instance fields, because that would change semantics beyond this cleanup. The only thing to pin down is that a newly built view still has the same stroke width and grid length and spacing in pixels for a given density. I'll confirm that by building and by checking that those warnings disappear.